The chapter 11 verse 18 auto-play timer still calls the fragment's context through the unclear method name `k()`. The fragment classes now extend the AndroidX `Fragment` with standard method names, so the timer no longer matches them. The timer must keep its internet check and player creation working against that API.

When the countdown ends, `onFinish` asks the fragment whether the internet is available, passing the fragment's context. If `ChapterVersesFragment150.mediaPlayer` is null, it creates a player from `audioUrl` and, when creation succeeds, sets the total duration label. The context comes from `fragment.k()`. `ChapterVersesFragment150` is being moved onto `androidx.fragment.app.Fragment` with `onCreateView`, `getResources()` and `requireContext()`, so `k()` should become `getContext()`. That is the standard accessor, and the sibling timers make the same switch.

I use `getContext()` rather than `requireContext()` because it keeps the current behaviour. The call returns null instead of throwing if the timer fires after the fragment has detached. How `isInternetAvailable` handles a null context still needs a look. Nothing else in the timer changes. It still does nothing when offline, keeps any existing player, and sets the label only for a newly created one. A test should check that offline does nothing, that online with a null player creates a player and sets the label, and that an existing player is left alone.